The entrust-sell test fills in space and monthly price, then submits. It never touches the free-text house description, so nothing checks that a seller's description (for example "南北通透，采光好") reaches the backend. Cover that path so regressions in saving the description get caught.

Right now the test types into et_space and et_monthly_price and takes the "EntrustSellFilled" screenshot. It then taps tv_push and waits for ResultEntrustActivity. Afterwards it checks auditStatus, buildingNo, price and villageId on the stored house, but never houseDescr. The description field is et_des, and it lives inside the item_residence_wheel_des include. A plain screen.findViewById for et_des could match some other include that reuses the same id, so I scope the lookup through the container first.

I click the field before writing text, the way a user focuses it, and then call setText directly. I'm not using the type helper here, since that helper probably resolves ids from the screen root, which brings back the same ambiguity. A separate "EntrustSellDescribed" screenshot records the filled-in state. After submission the test should assert that Store.text(house, "houseDescr") equals the exact Chinese string, including the full-width comma, so any encoding or field-mapping mistake fails the test.